The ad value object's name, ADMcronyVo, is unclear and doesn't say what it holds: the ad entries shown in list footers and landing-page banners. Renaming it ADGoodsVo everywhere would make the recent-items adapter and the other ad consumers easier to read and maintain.

MyRecentListAdapter imports ADMcronyVo and, in its item-type lookup, maps any ADMcronyVo to VIEW_AD. The same class is used by MyGoodsAdapter, ZzimMyAdapter, SubscriptionAdapter, MainFooterADHolder, the landing-page banner holders, MyGoodsManager and BaseSimpleRecyclerTitleActivity. The name is unclear, so I'm renaming the class to ADGoodsVo across all of them rather than adding a typealias. An alias would leave two names for one type. Here the only work is swapping the import and the `is` check. VIEW_AD and the order of the branches stay as they are.

Every reference has to move together or the build breaks, including `instanceof` checks, casts and constructors such as new ADGoodsVo(json, -72000). Stale comments mentioning the old class also need updating. One local in MainFooterADHolder is still named mADMcronyVo. That is only cosmetic. Nothing about runtime behaviour changes, so a compile plus a check that ad items still produce VIEW_AD is enough.